In ThemeIconFragment, the field that holds the widget the user picked for pinning is named `location`. The `addWidget` parameter has the same name. This is misleading: the value is a NavigationItem whose `targetClass` names a widget provider, and it has nothing to do with a place. The confusion gets worse because the same method also checks location permissions. Anyone reading the pin flow could think a geographic location is passed through the permission step into `pinWidget`. The names should say what the value really is. Behaviour must not change.

The code today stores the chosen NavigationItem in a field called `location`. `addWidget` takes a parameter that is also called `location` and assigns it with `this.location = location`. When pinning is supported, `addWidget` keeps the item and then either calls `checkBackgroundPermission()`, on Android Q and above with location permission granted, or goes straight to `pinWidget()`. Otherwise it logs the item's `id` and shows WidgetTipsDialog. Later, `pinWidget()` reads `location.targetClass` to build the ComponentName and the intent extra. So the field is really "the widget waiting to be pinned while the permission check runs." The shared name with the permission logic is the only cause of the confusion.

I will rename the field `pendingWidget`. The word "pending" shows that it is state held across the permission step, not just the current argument. I will rename the parameter to `widget` so that the assignment reads clearly and no longer shadows the field. I could rename both to the same thing, but then the `this.` prefix would be needed again and the difference between "argument" and "stored for later" would be lost. The else branch logs `widget.id` and never touches the field, which stays as it is now.

This is a pure rename. Every read of the old field, including the one in `pinWidget()`, has to be updated. Any other place that reads it, such as a permission-result callback that calls `pinWidget()`, also needs a look so that nothing still refers to the old name. The other renames in this batch follow the same idea of giving names that match meaning. A test should pin down that choosing an item still builds the ComponentName and EXTRA_WIDGET_CLASS extra from that item's `targetClass`, both on the direct path and after the background-permission path.